The expert list screens use field and variable names that say nothing about their purpose: `position1` holds the row of the latest follow request, `experts1` holds the most recently loaded page of experts, and the loops that mark an expert as followed use `mm` for each expert. Anyone reading the follow flow has to trace the assignments to learn what these names mean. I'd like them to have descriptive names in both the Kotlin and Java expert list fragments, so the two stay consistent. Behaviour must not change at all.

Today, when a follow is requested, the fragment's `onFollow` callback stores the tapped row in `position1` and the expert's id in `expertId`. When the server replies with code 0, `followSucceed` walks `adapter.list`, sets `focus` to 1 on the matching expert and calls `notifyItemChanged(position1)`. The EventBus handler `FollowSucceed` runs a similar loop, setting `focus` to 1 or 0 depending on `event.isFollow`. The loaded page is kept in `experts1`. None of these names say what they hold, and `mm` is unclear. The sibling Java fragment, `NewExpertListFragment`, uses the same `position1` field with a doc comment that explains it. That shows the name alone isn't enough.

I'm renaming `position1` to `followPosition`, `experts1` to `experts`, and the loop variable to `expert`. I'm also renaming the field in `NewExpertListFragment` and its doc comment, so both fragments read the same way. A plain rename keeps the change easy to review. Pulling the duplicated focus-marking loops into a helper would be tidier, but it would mix a structural change into what should be a no-op rename, so I'm leaving that for later.

The main risk is name clashes. In the method that receives a page, the parameter is already called `experts`, so the assignment must stay qualified as `this.experts = experts`. Any bare use of the field inside that method would now bind to the parameter, so I need to check there are none. `onFollow` already has a parameter named `expert`, but the renamed loops live in `FollowSucceed` and `followSucceed`, not there. I still need to confirm neither of those functions has a parameter or local called `expert`. `experts1` has no visibility modifier, so it is public. Before renaming it I have to search the project for outside readers and update them in the same change.

Because behaviour is meant to be identical, the existing follow path is what a test should pin down. A follow-success reply with code 0 should set `focus` to 1 only on the expert whose id matches the recorded one, and should notify the position recorded at tap time. A non-zero code should leave the list untouched. The `FollowExpertSucceedEvent` handler should set `focus` to 1 or 0 according to `isFollow` and notify `event.position`. If these pass before and after, the rename hasn't changed anything.